In the test driver, a screen that becomes visible again after the screens above it finish is never paused or resumed. On a device it would be. Pages that refresh in their resume callback, such as the profile or the settings after a nickname or mobile edit, keep showing stale data in tests. Revealed screens should go through pause and resume, as on a device, so account flows can be tested end to end.

Today `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity in `opened`. It throws the controller away. Every screen is driven independently, so when the top one finishes, nothing tells the one now on top that it is visible again. The step routine opens any started intents and idles the main looper, and that is all. Pages that reload their data in `onResume` therefore never refresh. The new account tests need this, for example editing the nickname and coming back to the profile, or going back to the settings. I'll keep each controller in a map keyed by activity. I'll also track which activity was on top the last time the driver stepped.

After the step routine idles, I compare the current `top()` with the one shown before. If `top` sits earlier in `opened` than the previous one, the screens above it have gone and it is being revealed. In that case I call `pause().resume()` on its controller. A newly opened activity sits later in the list and already got its lifecycle from `setup()`, so it is skipped. On the first step, when nothing has been shown yet or there is no top, it only records the state. I am only pausing and resuming, not stopping and restarting. That matches what the refreshing pages probably rely on, though any that reload in `onStart` still need a look. A test should pin down that a revealed page shows updated data and that a freshly opened page is not resumed twice.